Feedback cards in thread lists are still drawn with the generic thread card, not with the feedback card layout that has its own expired variant. Feedback cannot be saved or voted on, so the generic card is the wrong fit. Lists should show feedback in the feedback card, with an expired look for expired threads. The existing behaviour must stay: the card reports itself shown on each bind, a tap opens the thread, the action button opens the comments, and the primary smiley button hides a pinned thread. Sponsored feedback rows must keep working.

Today `FeedbackAdapterDelegateFactory.create` returns a `ThreadCardDelegate`. It picks `R.id.adapter_delegate_view_type_feedback_expired` or `R.id.adapter_delegate_view_type_feedback` from the status and passes the four callbacks by name. I want it to return `FeedbackThreadDelegate` instead, which inflates `item_feedback_thread_card`. That delegate takes a numeric `variant` and reports the expired view type for every non-zero value, so holders with the expired overlay never get reused for normal cards. I pass 1 for `ThreadStatus.EXPIRED` and 0 otherwise. The `R` import and the `ThreadCardDelegate` import then go away.

The delegate's parameter names don't match what they do. `onThreadShown` goes into `onCardClick`, `onThreadClicked` into `onReplyClick`, the comment-count callback into `onVoteClick`, the hide-pinned callback into `onShareClick`, and the image loader into `threadFormatter`. The naming is unclear, so I'm writing the real behaviour into the class KDoc rather than trusting the names. `ThreadBinder.bindHeader` puts the comment count on the action button and shows the primary smiley only for pinned threads, which matches that description. `FeedbackThreadDelegate` is internal, so `create` has to become internal too.

`SponsoredAdapterDelegateFactory.createFeedbackDelegate` receives these delegates, so its parameters switch to `FeedbackThreadDelegate` and it becomes internal as well. The sponsored row probably still expects a plain `ThreadCardDelegate`. Rather than change `SponsoredThreadDelegate`, I wrap the chosen delegate back into a `ThreadCardDelegate`, reusing its formatter, date formatter and its shown and opened callbacks. Any other callers of `create` still need a look.

Tests should pin down four things:
- An expired status yields the expired feedback view type, and any other status yields the normal one.
- Each callback fires from the right interaction.
- The hide button appears only on pinned cards.
- The sponsored wrapper forwards the same shown and opened callbacks.